The coroutine lambda classes in this package still refer to the Kotlin unit value and the coroutine scope through short opaque names, u43 and y60. That makes the code hard to read and easy to get wrong. We want these classes to use the standard Kotlin types, kotlin.Unit and kotlinx.coroutines.CoroutineScope, everywhere they stand for those concepts. Behavior must stay exactly the same, but anyone reading a suspend body should be able to tell what the scope and the return value are.

TransitionSuspendLambda holds two coroutine bodies picked by kind. In g, it casts the incoming scope to y60, creates a fresh copy through r, and runs t with u43.a. Kind 0 returns t's result, and the other kind discards it and returns the unit. In t, kind 0 casts state to y60 and issues two gk1.v calls on it. Kind 1 checks whether the swipe state is EndToStart and reports a TransitionEvent, then returns u43.a. The aliases probably add nothing beyond the real Unit and CoroutineScope, and the neighbouring classes (SaveVehicleContinuation, SubmitTaskContinuation, ComposeContentLambda) and the Kotlin migrateCategory helper are moving to the real types at the same time. Keeping one class on the old names would leave mixed types on paths where they meet.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope and swap the casts and the unit value one for one. I'm deliberately not changing control flow. Kind 0 still returns t's result and the default branch still returns unit. I'm also leaving the other short names, mt2, ru0, r50, fj0 and wt2, alone, since renaming them is a separate job. The risk is a ClassCastException if callers still pass some other y60 object, so the callers of g still need a look. A test should check that kind 0 runs both sync calls on the given scope. It should also check that kind 1 reports a transition only at EndToStart, and that every path still returns Unit.INSTANCE.